The record list fails far too often. Any reply that takes longer than half a second to read ends in the failure toast, which is common on mobile networks. Worse, if the server sends back something that is not JSON, or a body that parses to nothing, the app crashes inside the success handler. The list should wait a reasonable time for the server. A bad reply should simply show nothing new, the same as an empty body does, instead of taking the app down.

In RecordFragment the request sets `configSoTimeout(500)`, so any read slower than 500 ms goes to onFailure and the toast. I am raising it to 15000 to match the shareholder, friends, branch and activity fragments, which get the same change. The 500 ms cache expiry stays as it is. In onSuccess, the body is passed straight to `setJsonData(..., Record.class)` with no try block. A non-JSON body raises JsonSyntaxException out of the callback. A body that parses to nothing probably makes setJsonData return null, so `mInfo.getData()` then throws a NullPointerException. That is the crash.

I wrap the parse and catch JsonSyntaxException only, returning early. I also return early when mInfo is null. Either way the screen is left alone, as it is for an empty body. I prefer the narrow catch over catching Exception so that real bugs further on still surface. Unlike ActivityFragment, I do not bail out when getData() is null, because the record path is meant to show ll_record in that case. I still need to check the code after the assignment to confirm it does. Tests should cover four cases: a reply just under 15 s succeeds; a non-JSON body neither crashes nor changes the view; a body that parses to null returns quietly; and valid JSON with no data shows ll_record.